Across the activities, view lookups still cast each findViewById result to its widget type, for example (EditText) and (Button). The casts are redundant with the current generic findViewById. They clutter onCreate and trigger lint's redundant-cast warnings. I want these lookups cleaned up project-wide, including the settings screen for the code factors, with no change in behaviour.

In the settings activity, onCreate looks up the Spinner, the four factor fields (phiM, phiTie, phiSpiral, phiShear), the save button btnLogin and mCheckBox2, and each lookup carries an explicit cast. findViewById is generic in the support libraries this project probably builds against, so the target type is inferred from the field or local declaration. That makes every cast here redundant.

Dropping the casts keeps the types the same, because each assignment already goes to a variable of the matching declared type. The runtime effect also stays the same: a mismatched layout still fails, just at the assignment instead of at the cast. I'm only stripping casts and not renaming fields or reworking the spinner or SharedPreferences logic, so the change stays mechanical and easy to review. The same cleanup goes through the other activities, including the lookups inside inflated rows that call addView.findViewById. A test only needs to confirm that the project compiles and that each screen still opens and saves as before. The lint warnings for these lines should disappear.